ImageLoadListener implements Glide's load listener through opaque type and method names such as z6.h_2, a, e and a7.j_2. That makes it hard to read and tied to names that do not match Glide's public API. It should implement Glide's real RequestListener contract so it can be maintained and type-checked against the library.

Today the class implements z6.h_2<R> and overrides two methods. Method a takes a nullable GlideException, the model, an a7.j_2<R> target and isFirstResource. Method e takes the resource, model, target, an i6.a_2 data source and isFirstResource. Both end up in handleResult. Failure passes null as the resource, so a subclass can tell failure from success. These names are unclear and don't line up with Glide's documented RequestListener. Other Glide-facing code probably moved to the public names in the same effort, and that still needs a look.

I'm switching to RequestListener<R> and overriding onLoadFailed and onResourceReady with Target<R> and DataSource. I'm not changing the bodies: failure still forwards null and success forwards the resource, both through handleResult. Since @Override now checks the signatures against Glide's real interface, compiling is the main check. A test could confirm that onLoadFailed gives handleResult a null resource and onResourceReady gives it the actual resource.